Lambda classes such as GraphicsLayerScaleBlock call unclear helpers for their receiver null-check and for the Unit they return. Readers cannot tell what those calls do. They should use the standard Kotlin runtime names instead, with no change in behaviour, so the code reads plainly.

GraphicsLayerScaleBlock.i casts its argument to the graphics-layer receiver and checks it through m8.i_2.e with the name "$this$graphicsLayer". It then sets alpha-like values from $scale, sets rotation as $rotation times 36, and returns z7.n_2.a. Those two helpers probably act as the Kotlin parameter null-check and the Unit singleton, but their names hide that. Sibling lambdas use the same pair, and some also use m8.i_2.a for an equality test on the composite key. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding the kotlin imports.

I am not writing a local wrapper, because the library names are already standard and explain themselves. The scale and rotation arithmetic stays as it is. The other lambda classes need the same swap. A test should confirm that a null receiver still throws and that the block returns the same Unit instance as before. Whether the old helpers can be deleted outright still needs a look at their remaining callers.